When I open a landmark search result and go to its alignment list, the first sunset row's Sun azimuth is wrong. It shows an azimuth taken from one of the landmark's width samples instead of the Sun's own azimuth, which sits behind the peak. The row should show the real solar azimuth, so users can trust where the Sun will set relative to the landmark.

Right now the pending-landmark test stops once clicking the "6 results" row starts LandmarkAlignmentListActivity, so nothing checks what that screen binds. I think the cause is in ResultKeys. Width samples are written under `dummyPrefix`, whose value is the literal "dummyPrefix". The row binder probably recognises hint entries by the hint prefix ("~~~", declared further down in ResultKeys). The width samples then don't match it, and one of them ends up bound as the row's Sun azimuth. I could add a second prefix check in the binder, but the simpler fix is to give `dummyPrefix` the value "~~~" so width samples already bind as hints. I'll add a comment on it pointing to hintPrefix. I still need to check that nothing else relies on the old string value.

The test should pin down the user-visible result. I'll build LandmarkAlignmentListActivity from the intent that was actually started and get its RecyclerView by `R.id.list`. Robolectric won't create view holders without layout, so I'll measure and lay it out at 1080 by 4000. Then I'll read `text_sun_azimuth` from the holder at position 0. The text probably carries a unit or a label, so I'll pull the first number (allowing a minus sign and decimals) and compare it to 293.4 within 1.0. That tolerance allows for rounding but still catches a width sample's azimuth. This needs the RecyclerView import.